The profile settings presenters read the subscription tier through an accessor that is being renamed, so they will stop compiling. They should read the tier through its new name and keep the current per-tier enablement rules for each profile kind.

ProfileKindSetting starts with enabled set to true. It asks sessionInfo for the subscription tier and compares it with SubscriptionTier.BASIC and SubscriptionTier.LITE. On BASIC it disables the setting for a PARENT profile. On LITE it enables the setting only for a FAMILY profile. The same tier lookup appears in the kids-mode, switch, icon, name and link presenters. The accessor is now named getPlayerSettings, so every caller has to move to it together. A partial rename would leave the build broken.

I am keeping this to the name only and leaving the conditions alone. The profile-kind checks and the long store.d cast chain stay as they are. The name getPlayerSettings does not describe a tier, so I still need to confirm that it returns a SubscriptionTier. If it returns some other type, equals would never match and every tier branch would silently turn into "enabled". A test should fix the matrix: on BASIC, PARENT is disabled and other kinds are enabled; on LITE, only FAMILY is enabled; on any other tier, the setting stays enabled.